The endpoint paths for our SDK requests are typed out as string literals at each call site: the manager implementations for data, counters and teams. Examples are "app/team.do?fetchLevelList" and "app/top_list.do?resourceTop". That makes the endpoints hard to find, easy to mistype, and painful to change, because one rename means hunting through several files. I want every request path defined in one place and referenced by name from the managers. Every request must still go to exactly the same path with the same parameters, so the app sees no change in behaviour.

In DataManagerImpl, each public method builds a HashMap of parameters and calls httpClient.postRequest with a hard-coded path. banner uses "app/login.do?banner". topList uses "app/top_list.do" and topListResource uses "app/top_list.do?resourceTop". userSetting uses "app/setting.do", the device upload uses "app/user_device.do", formList uses "app/customer.do?formList", the collected forms call uses "app/material.do?collectForms", and levelList uses "app/team.do?fetchLevelList". CounterManagerImpl and TeamManagerImpl follow the same pattern. Several TeamManagerImpl methods pick between two literals based on whether status is zero or less. The literals differ only in the part after "?", so a typo would quietly send a request to the wrong action, and nothing would catch it at compile time.

My plan is to reference named constants on a RequestUrl class in com.sdk.http, next to HttpClient and RequestCallback. Each call site then passes, for example, RequestUrl.BANNER, RequestUrl.TOP_LIST, RequestUrl.TOP_LIST_RESOURCE or RequestUrl.FETCH_LEVELLIST. In TeamManagerImpl, the local url variable keeps its shape: it is assigned RequestUrl.JOIN_TEAM_APPROVE, and is reassigned to RequestUrl.JOIN_TEAM_REJECT when status <= 0. The able/disable and join approve/reject pairs work the same way. Each of the three files needs the extra import.

I also considered giving each manager its own private static final strings. That is a smaller step, but it still scatters endpoints across files and gives no single list to audit or to adjust when a module path moves. Wrapping paths in a helper that takes module and action arguments is the other option, but it invents structure the server does not promise. Some paths have no action suffix at all, such as "app/setting.do" and "app/counter.do". Plain string constants keep postRequest's signature untouched and are the least intrusive choice.

The risk is entirely in the constant values, so I need to check that the RequestUrl class holds each path byte-for-byte as the literal did, including the "?action" suffix. Some names are chosen for meaning rather than echoing the path. JOIN_TEAM_APPROVE and JOIN_TEAM_REJECT must still resolve to "app/team.do?createApprove" and "app/team.do?createReject", not to the joinApprove/joinReject pair, which gets JOIN_APPROVE and JOIN_REJECT. TOP_LIST and TOP_LIST_RESOURCE must stay distinct, and so must TEAM_ABLE and TEAM_DISABLE. UPLOAD_USER_DEVICE, MATERIAL_COLLECTFORMS and FORM_LIST need the same care. The constants should be compile-time strings so nothing is computed at runtime.

I will leave parameters, callbacks, event types and parsing alone; this is purely about where the paths live. Other managers probably contain similar literals as well. TeamManagerImpl continues past fetchSubCompany, so I need to look through the rest of the SDK for remaining postRequest calls with inline paths. Otherwise the "single place" promise is only half kept.

A test should pin each RequestUrl constant to its expected path string, so that a later edit cannot silently reroute a request. A second test should drive a few managers with a recording HttpClient and assert the path received. The branches matter most here: a team-join call with status 1 should hit createApprove, and the same call with status 0 should hit createReject. Similar checks should cover joinApprove versus joinReject and able versus disable, plus banner, topList and topListResource.